In OpcUaNodeId, the null-identifier check for OPAQUE ids carries a redundant null test that can never be true. The GUID formatting path casts after an instanceof check. The wanted outcome is simpler, idiomatic code with identical behaviour that static analysis no longer flags.

In the OPAQUE case, the check already uses a pattern match, `identifier instanceof byte[] b`. That match only succeeds when identifier is non-null, so the `b == null` alternative inside the same expression is dead. Analysers report it, and readers may think a null byte array is handled there when it is actually rejected by the instanceof. Dropping it leaves the result unchanged: true exactly when the identifier is a zero-length byte array. In the GUID branch of the string builder, an instanceof test is followed by an explicit cast. I want to bind the UUID with a pattern variable instead, keeping the fallback to new UUID(0, 0) when the identifier is not a UUID.

This is a readability cleanup matching similar pattern-matching conversions elsewhere, not a behaviour change. Tests should pin down that a null or non-byte[] OPAQUE identifier is not treated as null, an empty byte array is, and the GUID string output is the same for both UUID and non-UUID identifiers.